When the flight-controller firmware updater clears out old firmware before uploading, nothing verifies that it removes only the firmware file at the destination path. If it regresses to a delete-all request, the drone loses every stored file. This behaviour needs a regression test.

The updater is given a destination path, "/firmware/fc.bin" in this case, and it probably clears old firmware before it writes the new image. The delete requests it sends reach the drone stub as requests with id 48 and first data byte 8. The byte after that chooses between removing one named file and removing every file. The existing tests check the update result and the missing-file error, but not which delete mode is used. Someone could switch to a wholesale delete and the suite would still pass. I still need to read the updater to confirm how it builds these requests and that it also targets the '@' variant of the path.

I'll add a test that opens an EmuDrone session, writes a 300-byte temporary firmware file and runs FCFirmwareUpdater through to completion. It asserts UPDATE_OK first, so that a failed update cannot pass by sending no deletes at all. It then goes through DroneStub.received(). Every file-delete request must have its second byte set to 0, meaning a single file. There must be at least two deletes, one for destPath and one for its '@' variant. I'm using "at least" rather than an exact count so the test does not depend on retries or ordering details.